The interstitial load callback on the sticker pack details screen is built on opaque, single-letter ad types and methods such as P3.b_2, E3.m_2, a() and b(Object). It is unclear that these are Google Mobile Ads callbacks, and the untyped success path relies on a cast. We want it written against the public Google Mobile Ads interstitial API, with the same behaviour: store the ad on success, clear the field on failure, and retry once. Sibling ad listeners are moving to the same API, so this one should match them.

Today InterstitialLoadCallback extends P3.b_2. Its failure hook is a(E3.m_2). That hook nulls activity.loadingDialog, updates activity.counter, and reloads with a fresh instance of itself while i <= 1. It builds that request as new E3.g(new q6.c_2(1)) and loads through P3.a_2.load. The success hook is b(Object). It casts the object to P3.a_2, null-checks it, and stores it in loadingDialog. All of this reads as the Mobile Ads interstitial flow, but nothing in the names says so. The Object parameter also means a wrong type would only fail at runtime.

I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The retry will use new AdRequest.Builder().build() and InterstitialAd.load, keeping dcd.a.getInterstitialId() and the same counter test. I'm choosing the public SDK types over keeping the short aliases and only commenting them. The other listeners, EmptyAdListener and the native ad binding listener, are already moving to AdListener and LoadAdError, and DispatchRunnable already imports InterstitialAd and AdRequest. A typed onAdLoaded removes the cast, and the @Override annotations will catch a wrong signature at compile time. One thing to confirm is that the builder produces the same request as the old q6.c_2(1) argument. I'm assuming that argument held no extra request settings.

Other code has to agree with this. loadingDialog on IxviZaDetailsActivity probably has to be typed as InterstitialAd rather than P3.a_2, and the place that first starts the load still needs a look. The loadAdError.toString() call does nothing useful, but I'll leave it as it is. A test should pin down that a failure clears loadingDialog and triggers a reload only while the updated counter is at most 1, and that a loaded ad is stored on the activity.